When a real-name audit fails and the person reopens the form to resubmit, the sex they first gave may not survive: after resubmitting, the record could come back with a different sex. The resubmitted record should keep every original field, sex included, unless the person changes it.

The failed-audit test submits a person with sex "1", reopens the real-name form through the reauth button, edits the name and resubmits. It then checks the status, the cleared failtext, the new name and both photos, but never the sex. Because "1" is probably also what a fresh form starts with, a form that ignored the stored sex would still pass. My guess is that the form refills the name, card number and photos from the earlier submission but not the sex selector, so resubmitting quietly resets it. The form code still needs a look to confirm this.

I am changing the first submission to sex "2", so a reset to a default can no longer go unseen. After resubmission I assert that the record's sex is 2, next to the existing checks on name and photos. If the form does lose the value, I will fix the prefill so the selector shows the stored sex and sends that same value back.